When the video surface holder is created inside a container that is already attached to a window, no output surface is ever created, so video has nowhere to render until the view happens to detach and reattach. The holder can also throw when its surface control is missing. It should render right away in an attached container and handle a missing surface control without crashing.

Today the output Surface is only built inside the attach-state listener's onViewAttachedToWindow, which releases any old surface and wraps surfaceControl in a new one. Registering that listener on a parent that is already attached does not fire the callback, so surface stays null for the normal case of adding the holder to a live layout. I will also check parent.isAttachedToWindow() right after registering and create the Surface immediately. In the constructor surfaceControl is probably freshly created, so I am not adding a check there, but that is worth confirming. I prefer this to forcing a detach/reattach or deferring to a post, since those add a visible gap and extra lifecycle churn.

The other problem is that several paths use surfaceControl without checking it. The attach callback calls new Surface(surfaceControl), the destroy path calls initGl when glEnabled and eglContext is null, and updateGeometry builds transactions that reparent surfaceControl. Each of these should do nothing when surfaceControl is null. When updateGeometry returns early, the child is left where it was. Tests should cover three things: a holder built on an attached parent has a non-null surface, a detached parent still gets one on attach, and with a null surfaceControl the attach, destroy and updateGeometry paths do not throw.